Some fields used by the visibility list have names that no longer match how the rest of the code refers to them: the per-item base depth, the flag that inverts an item's stored depth, and the per-object flag that marks polygons as waiting to be processed. The list should read these fields under their current names, with sorting and processing behaviour unchanged.

In the add path, the list takes the item's base depth, adds the passed-in depth, and stores either that value or 1000000 minus it, depending on a boolean on the item. In the pending pass, each queued Object3D whose pendingLoad flag is set has its polygons walked, the flag is cleared, and the whole queue is emptied afterwards. The fields involved are being renamed on their owning classes: depth becomes sortKey, depthInverted becomes hasIndex, and pendingLoad becomes needsRefresh. This file therefore has to use the new names, or it will not compile.

I am keeping this a pure rename. The inversion arithmetic, the 1000000f constant, the condition on the Object3D flag, clearing it, and pending.clear() all stay exactly as they are. I am updating the comment about items being dropped from the queue so it names needsRefresh. The comment about inverted items and the "finished loading" note can stay, although "inverted" now reads a little oddly next to a flag called hasIndex. I still need to check every other reader and writer of these fields across the project. A test should confirm that items flagged hasIndex still sort as 1000000 minus the adjusted depth, and that a processed object ends with needsRefresh false and an empty queue.